The subcategory search coroutine still builds its search request with the old snake_case field names (brand_param, category_param, sort_type and so on). Those names no longer match the renamed request metadata, so the search cannot be built. It needs to compile again and send the same filters.

In SearchSubcategoriesCoroutine2 the constructor call to SearchProductReqMeta still uses named arguments in the old form, such as max_price_cents_param, tag_param, stores_param and wallet_enabled_filter. Alongside this, the GraphQL layer is moving to different Apollo API names. For example, InputFieldWriter.ListWriter replaces ListCoercion, defined replaces isPresent, and ResponseField.forString and forObject replace the short factories. I take it that the request meta's parameters are now camelCase too: brands, categories, maxPrice, minPrice, sizes, storeIds, sort and walletEnabledFilter. That should still be checked against the class itself.

Only the argument names change. The values stay the same: brandParam, toTerm, the min and max prices from initialSettings, sizesParam, the store json, initialSortType and walletEnabled. Because the call uses named arguments, order does not matter, but each value has to reach its matching new name. The easiest mistakes are sizes, which used to be tag_param, and storeIds, which used to be stores_param. A maxPrice of null when the price is unchanged should still be passed as it is. Any other place that builds SearchProductReqMeta probably needs the same renaming. A test should check that each filter ends up in the right field of the built request.